CmBrowser's parameter and field names don't match what the values actually are, so reading the code is misleading. The MenuManager field is called hostView. The browser-launch arguments are called callback, extraCallback, force and cacheMode, but they really carry a URL filter, a query suffix to append, a center-on-load flag and a callback name. The constructor takes activity2/hostView2. The cookie helper is getCookie2. Orientation is compared against a bare 1, and the view intent uses a raw action string. I want names and constants that say what things mean, with no change in behavior.

Today CmBrowser stores its MenuManager in a field named hostView. The constructor takes activity2 and hostView2 and copies them into fields. launchWebView and showWebView take a run of arguments named callback, extraCallback, force and cacheMode. Those values are handed, in order, to WatchStarter and then, with the last two swapped, to BrowserWebViewClient. Inside BrowserWebViewClient they land in fields called urlFilter, appendQuery, callbackName and centerOnLoad. Two names are misleading by position. The value called cacheMode is the callback name fired from shouldOverrideUrlLoading. The value called force is the flag that turns on centering in onPageStarted and hiding the overlay in onPageFinished. Someone reading CmBrowser alone would guess wrong about all four.

There is no runtime bug here. The problem is that each layer names the same values differently: WatchStarter calls them bgcolor, text, textImageValues, supportZoom and username. I'll take the client's field names as the truth, because that is where the values are actually used, and carry them upward. In CmBrowser, callback becomes urlFilter, extraCallback becomes appendQuery, force becomes centerOnLoad, and cacheMode becomes callbackName. The MenuManager field becomes menuManager.

I could instead reorder the parameters so that showWebView's order matches the client constructor, which puts callbackName before centerOnLoad. I won't. The reorder would ripple into launchWebView's public signature and into any JavaScript bridge code that calls it positionally. A rename keeps every call site's argument order intact. So in showWebView I only rename, and keep passing callbackName in the client's fourth slot and centerOnLoad in the fifth, exactly as the values flow now.

Some other cleanups come along. The constructor parameters drop the "2" suffix and assign through this. getCookie2 becomes getCookie. It is private static, so its callers are probably only inside this class, but I'll search to confirm. The orientation checks compare against Configuration.ORIENTATION_PORTRAIT instead of 1, which means importing android.content.res.Configuration. That constant's value is 1, so the choice between portraitMargins and landscapeMargins does not change. launchUri uses Intent.ACTION_VIEW, whose value is the same string it replaces.

Renaming the field hostView means every outside reader of browser.hostView has to change too. BrowserWebViewClient uses it in onPageFinished and onPageStarted, so both switch to menuManager. I'll grep for any other reference, because the field is package-private and a miss would break the build. While I'm in those classes I'll also fix their own names for consistency:
- WatchStarter's fields and constructor get the new names, and margins replaces textImageValues.
- WebViewReloadTask's reload/lawl becomes hide, matching hideWebView's parameter.
- BrowserWebViewClient's argN parameters get real names, and ACTION_DIAL replaces its raw string.

Behavior should be identical, so a test should confirm that nothing changed. launchWebView in portrait should pick the portrait margins, and in landscape the landscape ones. The fourth string passed in should be the name fired on navigation. A true boolean should trigger PaddingTask on page start. A URL containing the filter should get the query appended, with "?" turned into "&" when both the URL and the query already have one. Those checks pin down that the argument order through WatchStarter and the client survived the rename.